When checkNotificationPermission is given a plain Activity rather than a ComponentActivity, it requests POST_NOTIFICATIONS but never calls onResult, so the caller waits for an answer that never comes. Every caller should reliably get the user's answer. Passing an activity that cannot deliver the result should be rejected when the code is compiled, not fail silently at runtime.

Today checkNotificationPermission takes an Activity. It calls onResult(true) right away on devices below Android 13 or when the permission is already granted. Otherwise it branches. For a ComponentActivity it registers a one-shot RequestPermission launcher on the activityResultRegistry under "notificationPermission", unregisters it in the callback, and forwards the granted flag. For any other Activity it calls ActivityCompat.requestPermissions with request code 0 and drops onResult, so that caller never hears back. The cleanest fix is to narrow the parameter to ComponentActivity and delete the fallback. Keeping the fallback and answering with onResult(false) would report a denial the user never made. Routing the result through onRequestPermissionsResult would mean every host activity has to forward code 0.

The overlay helper in AppUtils, requestOverlayPermission, has the same split, so I'm narrowing it the same way. Callers that pass a plain Activity, including Java callers since the method is @JvmStatic, will stop compiling and need a look. A test should check three things: onResult(true) fires without launching anything when the permission is already granted, a grant or denial from the launcher reaches onResult, and the launcher is unregistered afterwards.